The launcher fragment is full of bare integers where Android framework constants belong. Permission checks compare against 0. Intent flags are written as 268468224, 268435456 and 1. The SDK gate uses 24, and toasts pass 0 as their duration. A reader has to look each number up to know which permission state, launch mode or API level is meant, and a wrong digit would not stand out in review. The values should read as the named framework constants they stand for, with behaviour left exactly as it is, in line with the same cleanup across the other start-up and utility classes.

Right now LauncherFragment1 asks for WRITE_EXTERNAL_STORAGE with request code 100 and READ_PHONE_STATE with request code 200. It compares checkSelfPermission and grantResults[0] against the literal 0. next() starts SplashActivity with setFlags(268468224). openFile adds 268435456 to its VIEW intent, and on SDK_INT >= 24 it also adds flag 1 along with the FileProvider content URI. The Huawei permission-manager intent uses setFlags(268435456). Every failure toast passes 0 as its duration. All of this works. The trouble is that none of it explains itself.

The cause is plain: each literal is the value of a framework constant. 0 is PackageManager.PERMISSION_GRANTED, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is FLAG_GRANT_READ_URI_PERMISSION, 24 is Build.VERSION_CODES.N, and 0 as a duration is Toast.LENGTH_SHORT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as that OR keeps it bit-identical and shows the intent: start Splash in a fresh task and drop the launcher from the back stack. I'll check the hex of each value before swapping so no flag silently changes. The only new import needed here is PackageManager, since Intent, Build and Toast are already in use in the file.

I'm using the framework's own constants rather than private static finals in this class. Local aliases would still need a reader to trace them back. The other classes in this cleanup, such as LauncherFragment, SplashActivity, StatusBarUtils and HomeFragment, reference Intent, Build.VERSION_CODES, AudioManager and Toast directly, so this fragment should match. I'm leaving the request codes 100 and 200 as literals. They are app-chosen values, not framework constants, and this change is about naming framework values. The hardcoded permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" could become Manifest.permission constants, but that is a separate, wider sweep and I'm not folding it in here.

Edge cases are mostly about not changing meaning. The check stays "!= PERMISSION_GRANTED" and does not become "== PERMISSION_DENIED". Denied is -1, and keeping the inequality preserves the current handling of any non-zero result. The flag OR must use | and not +, although for these disjoint bits the result is the same. The version gate stays >= N, so the FileProvider path still covers API 24 exactly as before. I'm also leaving the literal 1000L postDelayed and the grantResults[0] indexing alone. Those are behaviours, not naming questions, and they are outside this change's scope.

The other classes in this sweep get the same treatment. LauncherActivity's 0x400000 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. The SoundPool stream type 3 becomes AudioManager.STREAM_MUSIC. Various SDK numbers become VERSION_CODES names. Other files in the project probably still carry similar literals and need a look afterwards, but the behaviour of this file doesn't depend on them.

Because nothing should change at runtime, the useful tests are equivalence checks. A test should assert that the intent built by next() has flags equal to 0x10008000. The openFile intent should carry 0x10000000, plus 0x1 on API 24 and above. The permission branches should still treat only a result of 0 as granted: for code 100 and code 200, a grant leads on through the flow, and a non-zero result goes down the existing denied path. A plain compile plus a walk through the permission flow on a device would confirm no behaviour shifted.